In my article list, a failed load-more request still counts its page as loaded, so the next pull skips that page and its articles never show. When a page request fails, the next load-more should retry that same page. Empty pages should keep advancing as they do now.

Right now `onLoadmore` finishes the refresh layout and calls `Get(++page)`, so the field `page` moves forward before the request even starts. The error callback in `Get` has an empty `onErrorResponse`, so nothing undoes that. After one network failure, the next pull asks for the page after the failed one, and the failed page's articles are silently skipped. I could move the increment into the success path instead. But other code probably reads `page` while the request is in flight, and changing when it advances touches more than I need. Rolling back on error is the smaller fix.

The rollback in `onErrorResponse` needs two guards. It only applies when the requested `page` is greater than 1, so a failed first-page refresh is never pushed below 1. It also only applies when the activity's `page` still equals the page that failed. That way a late error can't clobber a newer refresh or load-more. This assumes the callback can see `Get`'s argument; the parameter probably has to be declared final. I'll update the comment in `onLoadmore` to match.

A test should check three things: a failed page is requested again on the next load-more, an empty page still advances, and a stale error leaves a newer `page` unchanged.